The sound player's per-slot stop method is named stop2, which says nothing about what sets it apart, since no other single-slot stop sits next to it. Callers and readers stumble on the name. It should carry a plain name that matches what it does, stopping one player slot, while its behaviour stays the same.

In SoundPlayer the method stop2(int playerIndex) stops the player in one slot inside a try block. It has two internal callers: the loop that stops every slot except exceptNum, and the loop over players.length that stops them all. The comment on the loading code also names stop2, because a slot left null after a failed load is swallowed there silently. The "2" suffix is unclear and points to nothing. I am renaming it to stop and leaving the signature, body and error handling untouched, which is in line with the wider naming cleanup in the render code, where duration becomes layer and colorOrFlags becomes anchor.

Both internal call sites and the comment need the new name. The method is public static, so any callers in other classes also need updating, probably in the game canvas or menu code, and I still have to search for them. There is no behaviour to test beyond compiling. A quick check that stopping a single slot, and stopping all slots, still works with null slots left by failed loads would confirm nothing shifted.